The local `filterCheck` in the sound pack availability filter has a vague name. It does not say that it means "this pack is available" (not hidden, country allowed, valid timestamp passed). Rename it to say that, so the filter's intent is clear to readers. Behavior must not change.

Right now the filter computes a boolean named `filterCheck`. It is true only when the pack's config is absent or not hidden, `deviceInfoSource.isCountryAllowed` accepts the country and MCC, and there is either no valid timestamp or the current time is at or past it. When the flag is false, the pack info goes into `source.packs`. The method returns the flag ANDed with `info.packData.size() > 0`, so an available pack with no glyph data is rejected without being added. The name hides all of that, so I'm renaming it to `available`, which matches the existing comments.

This is a pure rename. Every condition, the `>=` timestamp comparison and the size check stay identical. The neighbouring source class gets the same treatment: `allPacks` becomes `unavailablePacks`, `context2` becomes `appContext`, and its own flag and error locals get clearer names. Existing filter tests should pass unchanged. It's worth checking that hidden, disallowed-country and future-timestamp packs still land in the list, and that an empty-data pack is still rejected and not added.